When the app starts, it hands the update SDK its context and nothing else. No update-check callback is registered and nobody listens for download or install status. So a found update, a failed check, a failed request or an install event just disappears, and there is no trace of what the update flow did.

At startup the app should register its own receiver for both the check results and the status events, and write each one to the log. Update problems could then be diagnosed from the app's logs.

Today the application's onCreate only calls SdkContext.getInstance().init(this) for the update SDK. UpdateCheckManager.setUpdateInfo is never called by the app, and no Listener is added to ObserverHub's dispatcher. The existing test for job 18 hides this gap. It installs its own anonymous CheckUpdateCallback, records the response code from onRequestFailed, and clears the callback with null at the end. It proves that the SDK reports the failure, but not that the app hears it.

I'll add a single object in the otaupdate package that implements both CheckUpdateCallback and Listener. It logs each callback under its simple class name as the tag. A static start(Context) does the context init, sets the object as the update callback and adds it to the dispatcher. The application then calls that one method. The alternative is to inline all three calls in onCreate and keep a separate listener class, which spreads the wiring around. One entry point keeps the context and both registrations together, so they can't get out of step.

The test should stop supplying its own callback and rely on the one registered at start. That probably works because Robolectric runs the application's onCreate. The test still calls checkUpdate(false) with no update server set. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. On each pass it gathers ShadowLog entries for the "UpdateStatusLogger" tag whose message starts with "update". It expects exactly "update request failed: 1". That exact match also rules out a stray "update check failed" or "update found" line. The null reset at the end goes away, since the app's callback is meant to stay in place.